In the big image pager, the adapter's position-to-fragment map can point at fragments that are no longer shown. This happens after the activity is recreated, because restored pages are never recorded in it. Lookups by position should return the fragment that is actually displayed, so callers act on the live page.

Today the adapter records a fragment in `map` only inside `getItem`, keyed by the position string, right after `Fragment.instantiate` builds it from the tab info and args. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that page. After a configuration change or process restore, the manager reattaches the old fragments itself. `getItem` is then skipped, so `map` stays empty or keeps references to fragments that are gone.

The reliable hook is `instantiateItem`. Every page passes through it whether the fragment is new or reattached. I'll override it, take the fragment from `super.instantiateItem`, store it under the same key and return it. I'll keep the existing put in `getItem`; it is redundant but harmless, since `instantiateItem` overwrites the entry with the same object. I'm not changing whether entries are removed when a page is destroyed, which is worth a separate look. A test should recreate the activity and check that the map's entry for the current position is the fragment on screen.